The display case's lidless collision shape has the vague name SHAPE_2, which says nothing about when it applies. Give it a name that says it is the shape used when the case has no lid, so the shape logic and its tests read clearly.

Right now DisplayCaseBlock has two shapes. SHAPE is the full case, built by merging several boxes. SHAPE_2 is a single low box. method_9530 returns SHAPE_2 only when the tile at pos is a DisplayCaseTileEntity whose hasLid() is false. Every other case, including a missing tile, gets SHAPE. The shape itself is right; only the name hides its purpose. I'm renaming it to SHAPE_WITHOUT_LID rather than writing a comment at each use, because the test asserts on the constant directly. I'm also tidying its literal to 0.0 and 2.0 so the box is the same but the form is consistent.

The rename touches the field, the return in method_9530, the comment there, and the assertSame in DisplayCaseBlockTest. That test removes the lid, checks for the lidless shape, puts the lid back and expects SHAPE, so it already covers both branches. While I'm in the file, I'm dropping the redundant blockEntity != null check before the instanceof in the stack-data path, since instanceof already rejects null.